The store cart's product contract only works smoothly from Kotlin. Java implementers must write out every member, including cost, label and review flags that nearly always take the same value. The contract should supply sensible defaults to Java and Kotlin implementers alike.

Today SeatsProduct overrides providerId, cost, count, data and numberOfPax as Kotlin properties with custom getters, so it only compiles against a Kotlin-declared Product. I am redefining Product as a Java interface whose optional members (label, cost, add-card, review display, show-total, high priority) become default methods. I prefer this to keeping a Kotlin interface with JVM-default compiler settings, which would depend on build flags. Kotlin cannot override a Java getter with a property, so every implementer has to switch to overriding getProviderId(), getCost(), getCount(), getData() and getNumberOfPax() as functions. SeatsProduct keeps its behaviour: provider SEATS, cost from totalCostForAllSeats, count from numberOfSeats, pax from travelerIds.

In SeatsProduct, the nested getData() inside the anonymous ProductData is a separate override and must stay as it is. SameDayFlightChangeProduct also needs isHighPriority() as a function, and callers that read these as properties should probably be checked. Tests should pin down per-product cost, provider and count, and the defaults that apply when a product does not override them.